Joining an activity from its detail page should work the same way it already does from an activity list item. Today the payment click listener only serves the list: it depends on that item's selector and bean and only refreshes the list row afterwards. The detail page needs the same checks before ordering (choose an option, choose a payment method unless the option is free), WeChat Pay and Alipay, and a clear "joined" state afterwards. WeChat Pay also has to use the app id that the server returns, not a placeholder. It also has to follow the current option model, where a free option has price 0 and the option's name is sent with the order.

The listener now needs five things: a dialog whose type has an unclear name, a `payType` holder, an `ActivityItemProvider` selector, an `ActivityBean` and a context. It reads the selected position from the selector. It checks `typeAdapter.data[position].flag == 0` to decide that an option needs no payment and forces `payType` to 1. It builds `PayOrderFetch` with the option's `itemType` and runs it through `UserHolder.netReq2` inside `lifecycleScopeOf()?.e`. After success it marks the bean dirty or appends the user to `memberId`, then notifies the selector's adapter. For WeChat it sets `req.appId` to the literal "YOUR_WX_APP_ID", so a WeChat payment started here can probably never succeed. Alipay goes through an `aliPay` extension on `selector.context`.

Two needs meet in this class. The first is the model and helpers it depends on. Options are now read by `price` and `name`, the pay param exposes `appId` and `wxPackage`, and the bean uses `dirty`. The user id comes from `UserRepo.getUserId()` and requests go through the plain `netReq2`. The scope call becomes `launchWhenCreated`, and Alipay runs through `AliPayCoroutine(...).pay()`. The dialog becomes a `BottomSheetDialog`. The second need is the detail page, `ActivityPageActivity`. On that page the selected position and the option list belong to the page itself, and the activity id comes from `getActivityId()`, not from a bean.

I could write a second listener just for the page, but it would repeat all the validation, ordering and payment branching, and any payment fix would then have to be made twice. Instead, the selector and bean become nullable and an optional `page` is added, plus a short constructor that takes the page and uses it as the context. At the top of `onClick` I resolve `selectedPosition`, `options` and `activityId` once, preferring the page. Everything after that works only with those three values. The only place the two paths split is the success step. The page path hides the page's apply button and calls `refreshData(activityId)` on its view model. The list path keeps the dirty flag, the `memberId` append and the row notification.

On edge cases: an unselected state must still be -1 on both paths, so the "至少选择一项类型" toast keeps firing. The free-option check now depends on `price == 0`, and the order carries `options[selectedPosition].name`. I need to confirm the backend expects the name in that field. On the list path `selector!!` and `activityBean!!` stay, which is fine because apart from the short constructor, the primary constructor is only used from the list. A page caller always goes through the short constructor, so the nulls are never dereferenced. Alipay now casts the listener's own `context` to `Activity` instead of the selector's context. On the page path that is the page, and on the list path it is whatever context the list passes, which probably still needs a check.

Outside this class, the page has to expose `selectedPosition`, `listAdapter`, `applyButton` and `getViewModel()`, open this listener from its join dialog, and have a `refreshData` that reloads the detail. The list caller now has to pass a `BottomSheetDialog`. Any other place that uses `UserHolder`, `aliPay` or the old bean field names needs a look.

A test should check the following. On both paths, no selection gives the selection toast and sends no request. A price-0 option skips the payment-method prompt even when `payType` is 0. The order request carries the resolved activity id and the option name. The WeChat `PayReq` takes `appId` and `packageValue` from the response's pay param. After success, the page path hides the apply button, asks the view model to refresh, and cancels the dialog. The list path updates the bean and notifies the matching row.